After a screen recreation, the chat chapter editor treats every known character as one of the chapter's own. Characters that were only available, not added to the chapter, end up counted as chapter characters. The restored editor should bring back exactly the chapter's own characters, in their original order.

Today getSavedState stores allCharacters along with the content JSON, the speaker, the input text and isChanged. On restore I add every entry of state.characters to allCharacters and then push each one's id into chapterCharacterIds. That is the bug. allCharacters holds more than the chapter's own characters, so after recreation the chapter's character set grows to cover all of them, and any order specific to the chapter is lost. I can't reliably rebuild the chapter's ids from the messages either, because a character can belong to the chapter without having spoken yet.

So I'll save chapterCharacterIds as its own ordered list in CreateBrabeRioSavedInstanceState, next to characters, and restore it directly with addAll. Callers that build that state elsewhere probably need updating. A test should save, recreate and restore, then check that chapterCharacterIds matches the original list and order and leaves out characters that are not in the chapter.